The switchable distance view only holds whole-number distances, so switching a swim practice's distance between meters and yards can lose precision. Distances should be stored as fractional values so the swim practice detail screen shows accurate converted distances.

The swim practice detail provider fills `tvDistance` in two places. Each builds one `DistanceSwitchTextView.Distance` with a unit code and `value = distance`. The first branch picks "y" when `CacheDataManager.isCourseInYardUnit(practice.courseId)` is true and "m" otherwise. The second branch treats `courseId == 3` as yards. I am changing `Distance` in its own file so that it holds a `Double`, which lets converted values keep their fraction. After that, these call sites no longer compile as written, because `distance` is not a `Double` here.

I convert with `distance.toDouble()` at each call site. I don't change the practice model, because the raw distance there is still whole. I pass the arguments by position, not by name, because the parameter names of `Distance` may change along with the type. The unit-code logic in both branches stays exactly as it is. Other callers of `Distance` probably need the same fix, so I still need to search for them. A test should check that each branch passes the right unit code and the same numeric value as a `Double`. It should also check that a yard-to-meter switch no longer truncates the result.